The ad rule class that parses a comma-separated rule string into eight values names its fields with words that say nothing about what they hold. Every screen that decides whether to show or preload an ad reads those fields, so each gate check and each network or ad-unit lookup is hard to follow and easy to get wrong. I want the rule's values to carry names that match their meaning: daily show and click limits, the show schedule, the redirect delay, the network and the ad unit. Parsing, gating and ad behaviour must stay exactly as they are.

Right now `portsmouth` takes a rule string, splits it on commas and, when there are more than seven fields and the first six check as numeric, fills six longs and two strings. Otherwise everything stays 0 or "". The fields are called `anadi`, `dated`, `sesame`, `mambo`, `compile`, `archit`, `krishnala` and `reflex`, and it is unclear why. Callers in `facility`, `pavanaj`, `pallet` and another activity compare `animated.showsToday` against `anadi` and `animated.clicksToday` against `sesame`. They pass `mambo`, `compile` and `archit` to `animated.shouldShow`, `krishnala` to `setNetwork`, `reflex` as the first argument of `loadAndShow` and `preload`, and `dated` as the delay argument of `loadAndShow` and `showPreloaded`.

The meanings follow from how each value is used and where it sits in the string. Field 0 is the daily show cap, so it becomes `showsPerDay`. Field 1 is the delay handed to the show calls, `redirectMillis`. Field 2 is the daily click cap, `clicksPerDay`. Fields 3 to 5 are the three `shouldShow` parameters in order, so they become `showAfter`, `showEvery` and `showLessThan`. Field 6 is the network, `network`, and field 7 is the ad unit, `adUnitId`. In the constructor I rename the parameter to `rule` and the split array to `fields` so the parsing reads the same way.

I am doing a straight field rename rather than adding getters or a wrapper type. The fields are package-private and read directly, and the callers already reach in by field name. Accessors would add a layer without making anything clearer than good names do. The change stays mechanical: same types, same order, same parsing, no logic touched. Any call site I miss becomes a compile error, not a silent change in behaviour.

Everything that reads these fields has to change with the class. In `facility` that means the first-show gate around `g31` in `onCreate`, the `g32` preload block after it, the second preload path that releases and reloads when `preloadAdTag` differs, and the back-press-style path that calls `showPreloaded` or finishes `owner`. `pavanaj`, `pallet` and the `sitemessage`-based activity need the same treatment, and so does the rule-parsing unit test. The gate conditions keep their exact comparisons: strict less-than on both counters, `madur` below 1, `originally` true, and `shouldShow` last where it is present.

One thing to check is whether `portsmouth` itself is ever serialized, for example by Gson like `cheltenham` is. If it were, renaming fields would change the JSON keys. In this file it is only ever built from the `mcmahon` strings, so probably nothing persists its field names, but I will search the project before I finish.

The existing test `ruleStringsParseEightFieldsOrGiveAllZeroLimits` should keep its expectations and only switch to the new names. It should still pin that "5, 2,3,1,0,4,Foo,x" yields 5, 2, 3, 1, 1 and 4 for the numeric fields, "foo" for `network` and "x" for `adUnitId`. It should also keep every malformed input giving zero numeric totals and empty strings. That second case covers the empty string, seven fields, and non-numeric or blank values among the first six. If those assertions pass unchanged apart from the names, the rename has not altered parsing.